Button colour customisation is missing. Code calls material3's ButtonDefaults colour functions (buttonColors, outlinedButtonColors, textButtonColors) with a few explicit colours and expects every omitted argument to keep Material's default. The bridge object has no entry point for these, so custom-coloured buttons cannot be built. The bridge should offer them, with each argument either set or left at its default.

ButtonBridge already exposes Button composables to the Java side, but it has no way to build a ButtonColors. Callers pass colours as raw long values, and they have no way to say "leave this one at its default". Kotlin default arguments cannot be reached from Java without generating every overload. So I take a bitmask alongside the colours. A set bit at position N means argument N is replaced by Color.Unspecified, and ButtonDefaults resolves Unspecified to the theme default. One small helper, c(value, mask, bit), makes this choice and otherwise builds Color(value.toULong()). That keeps each of the three wrappers to a single expression. I mark them @JvmStatic and @Composable so Java can call them directly, passing a composer and a changed int as the trailing arguments.

buttonColors takes container, content and disabledContainer, using bits 0 to 2. The outlined and text variants take container and content, using bits 0 and 1. A test should check two things. A masked bit yields the theme default and not a black or transparent colour. An unmasked value round-trips through toULong with its alpha intact.